When a user rates a chat message, the rating sent to the server identifies the message by its message id. The server probably expects the message's chat sequence id, so ratings may not match the right message. Ratings should identify messages by chat sequence id.

RateAction writes the rating into column "q" of the "gcm" table. The row must match booking code, chat id and msgToken, and must have a non-empty "h". It then calls messenger.sendRating with message.getMessageId(), whatever the local update returned. Both outcomes are only logged. The messenger probably keys ratings by chat sequence id, the value the ack handler stores in column "j". So I pass message.getChatSeqId() instead. I keep the send unconditional, because the existing comment makes that rule explicit. A failed local update must still let the rating go out.

The message DAO's database accessor field is being renamed to helper across the project. So the update call here switches to messageDao.helper. The selection, the argument order and the "== 1" success check stay as they are. A test should check that sendRating receives the chat seq id and not the message id. It should also check that the rating is still sent when the update matches zero rows or several rows.